The potato adapter keeps its list of side options in a field named `revies`, and its constructor parameter uses the same name. That name looks like a garbled "reviews" and says nothing about what the list holds, so anyone reading the selection logic has to work out that it is the potato options. The same vague name appears in the other meal-addition adapters. I want the list to carry a name that says it holds potatoes, with no change in behaviour. Selection, callbacks and row refreshes should work exactly as they do now.

Today `Potatos_Adapter` stores an `ArrayList<Meal_Additions.Potatos_Model>` in a private field called `revies`, set from a constructor parameter of the same name. Every use goes through it. `onBindViewHolder` fetches the model by position, and `getItemCount` returns its size. The click listener in the inner view holder does more: it checks whether the tapped row's check is 0, clears every other row holding check 1 and calls `notifyItemChanged` for each, then sets the tapped row to 1 and passes it to `data.get_potato`. When the tapped row is already selected, the listener sets its check back to 0 and calls `data.remove_potato`.

Nothing is broken. The problem is readability. "revies" reads like a leftover from a reviews list and hides the single-selection logic behind a misleading name. The sibling adapters share the problem: `Drink_adapter`, `Meals_Sandwitches_Adapter`, and local names in `Fav_adapter` such as `rr` and `dishes1`. I want each name to match its content, so here it becomes `potatoes`.

I am doing a pure rename: field, constructor parameter, every access inside the click handler, and the comment that mentions the list by name. I considered going further, since the click handler is nearly identical across the drink and potato adapters and could share a helper, and since `getLayoutPosition()` is called repeatedly. I am leaving both alone. Folding a refactor or a behaviour tweak into a rename makes the change harder to review. The point here is that the code does exactly what it did before, with clearer names.

The private field is only used inside this class, including the inner view holder, which reads the outer field directly. A missed reference will fail to compile, which helps. The constructor signature keeps the same types and order, so callers are unaffected; a parameter name is not part of the call site. The comments about at most one row holding check 1, and about `data` receiving the model after its check is set, stay accurate and need only the list name updated. I am keeping the one-at-a-time invariant and the order of `setCheck` before `get_potato` exactly as they are.

No new test is strictly needed for a rename. If coverage exists or gets added, it should confirm the current behaviour. Tapping an unselected row leaves exactly one row with check 1, and `get_potato` receives that model with check already 1. Tapping the selected row clears it and calls `remove_potato`. `getItemCount` matches the list size. A clean build is the main check that every reference moved together.